The unpaired-trackers lookup in `TrackerDao` returns the wrong trackers. Once any tracker is paired with an essential tracker, it returns nothing at all, so trackers that still need a pairing never show up. It should return exactly the trackers that have no `EssentialTrackerPair` row.

In `getUnpairedTrackers`, the subquery joins `Tracker track` to `EssentialTrackerPair etp` but selects `tracker.id`. That is the outer query's alias, not the inner one, so SQLite treats the subquery as correlated. For each outer row it yields that row's own id once per joined pair. So if the join has any row at all, every tracker finds itself in the NOT IN set and the result is empty. With no pairs, the result is every tracker, which only happens to be correct.

The fix is to select `track.id`, so the subquery lists the ids of paired trackers. A NOT EXISTS or LEFT JOIN rewrite would also work, but fixing the alias keeps the query's intent and shape. NULLs in NOT IN are not a concern here, because the join condition makes `track.id` equal a non-null `trackerId`. The same SQL string is probably also declared on the `TrackerDao` query method, and that needs a look so the two stay consistent. A test should insert two trackers, pair one, and expect only the other back. It should also check that with no pairs, all trackers come back.